The paged list services fetch their next page through several separate helpers: a paging.PagingFetcher in some places and a paging.PagedActionExecutor in others. Each keeps track of page state on its own. The project and user activity lists in ActivitiesService should load pages through the one shared paging path the other content services use, so paging behaves the same everywhere.

Right now fetchPage in ActivitiesService resolves the list action with resolveListAction, then hands it, the refresh flag and an ActivitiesFetcher or ActivitiesFeedFetcher to PagingFetcher.fetch. It casts the result to ActivitiesResponse. WikiService and SearchStorageService do the same job through PagingFetcher and PagedActionExecutor. I am pulling all of this into a single app.paging.PagingHelper.load. It keeps the next-page action per base action rel in PaginationEntity. It starts from the base action on refresh or when nothing is saved yet. It returns null when the saved next-page action is empty, which marks the last page. The call site keeps the same argument order, so here only the import, the class name and the method name change. The cast to ActivitiesResponse stays.

Both fetchers have to be updated with it. They now implement app.paging.PagingRequest, whose method is fetchPage rather than request. They call A360NetworkClient.executeAction with buildAuthBundle in place of the old ApiClient calls. One thing to watch: after the last page, activitiesResponse can be null, which is probably a change in what callers see, so that needs a look. A test should pin down three cases. A refresh restarts from the base action. A second call follows the saved next page. A call past the last page returns null.